DelayUploadTask no longer lines up with the task base class and the config's HTTP accessor that the other upload tasks now use. Delayed uploads need to build and run through the same task hook and HTTP service as the immediate and retry uploads.

BaseTask runs a task by calling execute(input) and uses its result. DelayUploadTask still overrides apply under @Override, so it probably no longer compiles against that base, and the delayed-upload body would not be reached through BaseTask's run path. It also gets its HTTP client through config.getHttpClient(). ImmUploadTask and ImmRetryUploadTask now go through config.getHttpService(), and the shared SdkContext exposes getHttpService. The fix is to rename the override to execute and to switch both HTTP calls to getHttpService(). I could keep a getHttpClient alias on the config instead, but that leaves two names for one service, so I am not doing that.

The arguments stay exactly as they are. createRequest still takes segment.id and passes false for uploadEnabled, and execute still gets the splEnabled boolean, not the timeout in milliseconds that the immediate tasks pass. I still need to check that HttpService has an execute overload that takes that boolean. A test should run the task through BaseTask and check three things: execute is invoked and returns the same segment, the request is created with segment.id and uploadEnabled false, and the response reaches handleResponse.